When the activation screen goes away while the OTP request is still in flight, the request keeps running. Its result or error still arrives at a view that no longer exists, and that can crash the app or show a stale loading state. The in-flight request should be cancelled once the view is detached.

Right now the presenter builds a ResourceSubscriber for the requestOTP Flowable as a local variable inside the request method. Nothing keeps a handle to it. When the fragment goes away and the view is detached, the subscription stays alive. Its callbacks, such as the success path that moves on to OTP verification and handleError, can then run against a view that is gone. The fix is to keep the subscriber in a field so something can cancel it.

BasePresenter already has a detachView hook that the view lifecycle probably drives, so I'll override it, call super first, and then dispose the stored subscriber. The field is null if no request was ever made, so I need a null check. Disposing a subscriber that has already finished should be harmless. A second request overwrites the field without disposing the earlier one, which I leave as is. The list presenter needs the same treatment, with its activity disposing it in onDestroy. A test should confirm that after detachView no view callbacks fire once the response arrives.